The map search fragment no longer compiles against the current shared base classes and view models. The search activity, base activity and view model now expose their state through explicit getter functions and carry type parameters. The old logging package is no longer the one the project uses. Bring the fragment in line so the module builds again, and keep the map screen working as it does today: the filter count badge, the location picker, the filter screen handoff, map localization, and favouriting a property when returning from the detail screen.

Right now the fragment reads view model state with property syntax: stringResourceFormatter, appliedFiltersCount, selectedCity, locationTypesToShow, allMapProperties, propertyInfoList_2. It reads filterFragment on the parent FilterSearchBaseFragment and mapLocale on languageConfigurationUtils. It checks the host with raw type tests like activity is FilterSearchActivityRevision1 and a cast to BaseActivity, and it logs MapBox failures through Logger.log from the logging package. Every one of these now fails to resolve. The classes behind them apparently expose plain getter functions that Kotlin cannot reach as synthetic properties, and they have gained type parameters.

The fix is to follow the new surfaces and not wrap them. The type checks become star projections, FilterSearchActivityRevision1<*> and BaseActivity<*, *>, because the fragment only cares about the host's kind and isAlreadyInteracted, not its type arguments. The getters become explicit calls. The favourite update in the activity result handler uses getPropertyInfoList() and setIsFavourite(true), which matches how mPropertyList items are already updated a line below. I could add extension properties to keep the old call sites as they are, but that would hide the real API and would have to be repeated in every fragment. The sibling fragments I'm updating alongside this one, the filter fragment and the recommended-properties fragment, already switch to the getter calls, so I'll stay consistent with them.

Logging moves to com.talrinia.common.util.Logger. That logger takes a tag, so I'll pass MapBaseSearchFragment::class.java.simpleName and log the existing "Issue in MapBox. GeoJsonSource failed" message at error level in both catch blocks. The text stays the same, so anyone searching logs for it still finds it.

One thing to watch is nullability. getStringResourceFormatter() returns a nullable type, but the listing adapter constructor needs a non-null formatter. I'll assert with !!, because the old code passed the property straight through and the formatter is expected to be set up by then. If it ever isn't, creating the adapter will now fail loudly, so it's worth a look at where the view model initialises it. getLocationTypesToShow() is still cast to ArrayList<Int>, as the property was before. getPropertyInfoList() is read three times in the result handler. That's fine on the main thread, but I'll make sure the null check still guards the indexed accesses the way the old check on propertyInfoList_2 did.

Other callers need the same treatment. The filter fragment casts to MapBaseSearchFragment and now needs MapBaseSearchFragment<*>. SearchResultsFragment2 and RecommendedPropertiesFragmentRevision1 have to move to getters, star-projected BaseActivity and the renamed externalID parameter of toggleFavorite. There are probably more fragments built on SearchResultsViewModelBase that still use property syntax, so I'll grep for propertyInfoList_2, appliedFiltersCount and logging.Logger across the module.

For verification, the main check is that the module compiles. Beyond that, a test or manual pass should confirm three things. First, the filter badge appears only when getAppliedFiltersCount() is above zero. Second, the location picker gets the selected city and location types. Third, returning from detail with a listing_position marks both the view model list entry and the adapter item as favourite and refreshes that row. A forced failure when adding the GeoJsonSource should log through the new logger and must not crash the map setup.